Picking an album in the custom photo gallery does not narrow the grid. The adapter keeps showing every photo, even though the sort step looks through the items for the chosen album name. Users should see only the photos from the album they picked, so that choosing among many images is practical.

In GalleryAdapter, sortAlbum builds a filtered collection, dataT, of the items whose albumname matches the requested album, then calls notifyDataSetChanged. That collection is never assigned back to data, which is what the adapter reports through getCount and getItem. So the refresh redraws the same unfiltered list and the filtering has no visible effect. The smallest fix is to set data to dataT just before notifying. That keeps the existing selection loop and changes nothing else in the adapter.

The catch is that overwriting data throws away the other albums. Switching to another album afterwards probably needs the full list reloaded through addAll first, and I still need to check how the album picker calls into this. The test loads photos tagged Camera, Screenshots and Camera through addAll, then sorts on Camera. It should check that the count drops to two and that the second item returned is a Camera photo, so the filtered list is proven to be the one being served.